If a user leaves the deals list screen before the first location fix arrives and then comes back, the list never loads. The loading indicator stays up with nothing happening. Returning to the screen should pick up the search again and show the nearest shops.

Right now getlocationXY_run is posted only from onCreate. onPause removes it, and onStop calls mLocationClient.stop(). If the user leaves before the listener has stored both coordinates, both the poll and the location updates are dead when the user comes back. Only the refresh button starts them again, so the loading layout just sits there. The fix is to restart both in onResume. I don't want to do that unconditionally, because once a page has been requested the screen should keep its results and not re-sort or reload on every resume. So I guard on linkLiebiao being null, which probably means no first page has been asked for yet.

On the very first resume, onCreate has already posted the runnable, so I remove it before posting to avoid two polls running at once. Calling start on the location client a second time should be harmless, but that needs a look. I'll update the runnable's doc and the onStop comment to match.

The test should create, start and resume the activity, then pause, stop, restart and resume it before any fix arrives. It should then check that the nearest shop appears and the loading layout is GONE.